The short-video preview view is hard to work on because its player code uses unclear one- and two-letter names for ExoPlayer types and calls, such as `l0`, `m_2`, `d0`, `t`, `B` and `j0`. Nobody can tell what the player setup, media source or listener callbacks do without tracing them. The view should be written against ExoPlayer's documented public API, so it reads clearly and builds against the published library. Looped playback, pause, play-from-URL and the orientation-based resize behaviour must stay exactly as they are.

Today the view keeps a player typed as `l0` and a data source factory typed as `o_2.a`, and it implements an interface called `n_2`. `initPlayer` builds a bandwidth meter `t`, a factory `v` with a user agent from `m0.b0`, a track selection factory `a.a_2` and a `DefaultTrackSelector`. It gets the player from `m_2.p`, attaches it to `binding.playerView`, sets repeat mode 2 (the comment calls this looping) and registers itself with `j0`. `pause` calls `t(false)`. `play` wraps the URL in `new d0.d_2(...).b(...)`, picks a resize mode from the video's dimensions, then calls `B` and `t(true)`. The two callbacks `c(...)` and `p()` are empty. Only `DefaultTrackSelector` has a readable name.

The problem is readability and build stability. These names don't match anything a developer can look up in ExoPlayer's documentation, and they probably don't resolve against the published library, so the class is fragile. The parameter lists and call order are clear enough, though, to match each symbol to its public counterpart. The bandwidth meter is `DefaultBandwidthMeter` and the data source factory is `DefaultDataSourceFactory` built with `Util.getUserAgent`. The track selection factory is `AdaptiveTrackSelection.Factory`, and the player comes from `ExoPlayerFactory.newSimpleInstance` as a `SimpleExoPlayer`. The listener is `VideoListener`, registered with `addVideoListener`, and its callbacks are `onVideoSizeChanged` and `onRenderedFirstFrame`. The media source is `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, and the two player calls are `prepare` and `setPlayWhenReady`. The field types become `SimpleExoPlayer` and `DataSource.Factory`.

I'm choosing a straight one-to-one rename rather than moving to a newer ExoPlayer style with media items or a progressive source. Moving up would change the dependency version and could change behaviour, and the goal is only to make the existing logic legible. This generation of the API fits the constructor shapes the code already uses, for example a track selector built from a selection factory and a data source factory that takes a bandwidth meter. For the same reason I'm keeping the integer literals for repeat mode (2) and resize mode (4) rather than swapping in named constants. That keeps the values exactly as they are. The existing comments already say what those values mean.

The behaviour has to stay the same. The data source factory is still a field, so each `play` call builds a fresh media source from it. `pause` still assumes the player is non-null, and the existing comment about not calling it after `release()` still applies. The listener callbacks stay empty, and the width/height check that chooses the resize mode is unchanged. The override signatures need checking carefully. If `onVideoSizeChanged` doesn't exactly match the interface's parameter list, `@Override` will fail to compile, and that failure is useful.

The same kind of cleanup is happening across the project: Glide calls, RxBus `subscribe`, and nullness annotations becoming `NotNull`/`Nullable`. So the build should be checked as a whole. Callers of this view's `play`, `pause` and `seekTo` probably need no changes because its public surface keeps the same names. The `seekTo` and release code in the unchanged part of the file probably uses the player too, so it still needs a look to confirm those calls also resolve to public API names. The ExoPlayer dependency in the build config should be checked as well, to make sure these class names exist in the version in use.

For tests, the main check is that the module compiles against the published ExoPlayer artifact. Beyond that, an instrumented test should confirm four things. The player is looping after `initPlayer`. `pause` leaves play-when-ready false. `play` with a local video URL prepares the player and sets play-when-ready true. The resize mode follows the same width-versus-height rule as before, including treating equal width and height as portrait.